The T9 search test drives its buttons with performClick and launches an app with performItemClick on the grid. That skips the touch path a real finger takes, so a tap that works in the test could still fail on a device. The test should press the folder shortcut, the keypad digits, backspace and the app tile the way a user does, and still check that Maps launches and that the T9 overlay closes afterwards.

Right now DrawerT9SearchTest calls performClick on the Tools folder icon, then a manual HomeStart.settle, then performClick on the "T9 search" entry in the open folder. It does the same on digit6Button, digit2Button, digit9Button and backspaceButton. To launch, it calls appGrid.performItemClick(null, 0, 0). None of these goes through touch dispatch, so the test says nothing about whether the views react to a real touch. The other tests in this suite already use the shared tap helper, and I'm moving these calls onto it. I'm assuming tap settles after itself, since the manual settle after the folder click would become redundant. I still need to confirm that.

The app launch is the case that needs the most care. I can't call an item click on the GridView through touch, so I tap its first child view instead. A touched grid item probably fires its click through a delayed pressed-state and tap-timeout path rather than at once. So after the tap I advance the main looper by 300 ms and settle before reading getNextStartedActivity. The test should keep pinning down three things: the keypad filtering ("62" narrows to Maps, 9 empties the list, backspace restores one result), that the launched package is com.example.maps, and that no TNineAppSearch view is left on dragLayer.